Three comments in PhotoView refer to types by one-letter names: "type j", "type b" and "type h". The code beside each comment checks against SharerGui, Image and LocalPhotoView, so a reader can't connect the comment to the check. The comments should name the real types so they match the code and read clearly. Behaviour should stay exactly the same.

Three places in PhotoView depend on instanceof checks. In createSlideShowDialog, the dialog is made modal only when gui is a SharerGui. In the media player path, setMediaPath is called only when activePhoto is an Image, so any other movie data gets a dialog that is never shown. In the focusLost handler, moving focus to a JComboBox keeps the active status, unless the panel is a LocalPhotoView. The comments above these checks say "j", "b" and "h". Those letters don't match the class names in the checks, and it is unclear what they refer to. That makes the comments misleading.

The fix is to rewrite each comment using the simple class name that the condition already tests. I'm keeping the fully qualified names in the code and not adding imports. The goal is only to make the comments match the code, and changing imports would widen the change for no benefit. Only comment text changes, so the compiled output stays the same and no test is needed. Other comments in the file that use single-letter names probably deserve the same look later.